The developer options screen should show how many runs the operation history holds, in total and for a given status. Some screens also need a single run looked up by its id. Today the history DAO cannot answer any of these directly. Callers need cheap, suspendable reads that return a count or one run (or nothing), without loading the whole history table.

The DAO runs its reads through DbRunner.perform with the continuation, the database and the flags true, false. Inserts pass false, true. Other calls pass small function objects such as PairedActionFunction. For these three queries I'd rather write inline lambdas against the SqlDatabase connection. Each prepares one statement against run_history and steps once. A dedicated function class per query would be needless ceremony. I keep the same true, false flags as the existing reads so they go through the same read path. The counts use SELECT COUNT(*) and narrow the long to an int. If step() unexpectedly yields no row, they return 0. findById selects the full row by id and reuses readRecord, so the mapping matches other lookups. It returns null when no row matches. Every statement is closed in a finally block, even if binding or reading throws.

The parameter binding needs care. The cursor's bindText and bindLong signatures should be checked so that the status and id land on the first placeholder. The counts are declared as Integer, which is plenty for a history table. A test should insert runs with mixed statuses and check four things. countRuns returns the total. countByStatus returns only the matching count, and 0 for an unused status. findById returns the stored record for an existing id and null for an unknown one.